The local key search always broadcasts its search command to 255.255.255.255 on port 1901. That makes it impossible to point the search at a specific host or port, for example a simulated key in a test environment. The target should be configurable, and the current broadcast behaviour should stay the default.

BroadcastSocketRunnable builds mSendDPacket once per instance. It uses a hard-coded InetAddress of 255.255.255.255 and PORT_SEND fixed at 1901, and later searches reuse that packet. Neither value can be changed without editing code. I want the destination to come from JVM system properties: System.getProperty for the host and Integer.getInteger for the port, each falling back to the current literal, so nothing changes unless a property is set. A property suits this better than a constructor argument because callers probably construct these classes in several places, and tests only need to set it before the search runs. PORT_RECV stays at 1901; only the send side moves.

SearchingLocalKey has the same code, so it needs the identical change with the same property names. One catch is that the properties are read once per instance, at field initialisation for the port and on the first packet build for the host, so a test has to set them beforehand. A test should check that the default still targets the broadcast address on 1901 and that overrides are honoured.